The message window reads cells out of the messages table using bare column numbers: the read flag, the message id, the update counter, the sender's user name and the message text are each fetched by a literal index scattered across several handlers. Nothing ties these numbers to the table model's column layout, so reordering or inserting a column would silently read the wrong cell or throw a cast error at runtime. Make every one of these lookups refer to the model's columns by name, so the frame and the table model stay in step and the intent of each read is obvious.

In this frame the messages table is read by literal column position in several places. When the selection changes, column 5 is shown in the text pane and column 3 decides whether the "read" button is enabled. The mark-as-read path reads column 3, and if the message is unread it reads column 4 as the message id and column 6 as the update counter before calling setMessageToRead. The reply path does the same through getQueryModel, and its JdvNoDataFoundException handler reads column 4 again. The quoted-reply header takes column 1 as the sender's user name.

None of these numbers are tied to anything. The comments next to them ("Column 6 holds the update counter", "Column 5 holds the message text, and column 3 holds the read flag") are the only documentation, and they drift as easily as the numbers do. If the layout in UZ01TableModel ever changes, the casts to Boolean and JdvNumber fail at runtime, or worse, a wrong JdvNumber is sent to the server as an id or update counter.

I'll have UZ01TableModel expose named column indexes: COL_ELOLVASVA for the read flag, COL_ID, COL_UPDATE_COUNTER, COL_USERNEV and COL_SZOVEG. Every literal in the frame is then replaced by the matching name. I need to confirm that these constants exist in the model with the values 3, 4, 6, 1 and 5, or add them, since the frame should not hold its own copy of the layout. I am not looking up columns by header text, because headers are display strings and can change or be translated. I'm also not adding typed accessors such as isRead(row) on the model, because some reads go through getModel() and others through getQueryModel(), and I don't want to change which model each call uses. A named index works with both.

One thing to check is whether getQueryModel() returns the same UZ01TableModel, or at least a model with the same column order. The code already assumes it does by using identical numbers, so the named constants keep that assumption and don't widen it. The selected row index is still passed straight to the model without view-to-model conversion. That is outside this refactor and I am leaving that behaviour as it is. The existing comments that cite raw column numbers should either be reworded around the names or checked so they still agree.

The frame is the only code file I'm changing. Other callers that index this model by number could benefit from the same constants, but I'll leave them alone here. The behaviour of every handler must stay identical: the same check that skips already-read messages, the same server calls, and the same header format.

A test should build a UZ01TableModel with a known row, then check that the read flag, id, update counter, user name and text come back as Boolean, JdvNumber and string values at the named constants. It should also pin the constant values to the current layout, so a future column change breaks the test instead of production. At the frame level, selecting an unread row should enable the read button and show the message text, and marking it read should pass the row's id and update counter unchanged.